The street view POI list screen calls the pull-to-refresh library through opaque one-letter names: a listener type `a_2` with methods `a()`/`b()`, and `q()`/`p()` on the layout. Nobody can tell from reading it which callback refreshes and which loads more, or what the finish calls do. The screen should use the library's real, readable API and behave exactly as it does now.

StreetViewListActivity sets a listener of type `a_2` on its PullToRefreshLayout. In that listener, `a()` resets pageIndex to 1 and loads, and `b()` increments pageIndex and loads. When loading finishes, the UI-thread callback dismisses the HUD, calls `q()` and `p()` on the layout, and notifies the adapter. These names hide intent. The library's public API has BaseRefreshListener with refresh() and loadMore(), and the layout has finishRefresh() and finishLoadMore(). I'm mapping `a()` to refresh() and `b()` to loadMore() because the code itself shows it: the first resets to page 1, the second advances. I'm mapping `q()` to finishRefresh() and `p()` to finishLoadMore() in the same order. I'm making the same change in HistoryOrFavListActivity, and the adapters, user center and tile proxy move to readable library names too.

This has to be a pure rename with no behaviour change. The paging logic and the order of calls stay as they are. Both finish calls still run on every load result. A test worth keeping checks that a pull-down loads page 1 and a pull-up loads the following page, and that both spinners stop once data arrives.